The UI code in this module still calls the androidx Compose runtime directly: composable functions such as collectionHeader and createShareTonalButton take the library's Composer, and restart scopes are registered through the library's ScopeUpdateScope. We want the whole module to build against the project's own composer abstraction instead, so the library types disappear from these signatures and imports. Behaviour must not change. Headers and buttons should still skip work when their inputs are unchanged, and should still recompose with the same arguments when their scope is invalidated.

Right now collectionHeader takes a Composer, casts it to Composer, and opens a restart group. It then builds its dirty bitmask. Each parameter has a three-bit slot, set to 4 when the composer reports a change and 2 when it does not. The enum ordinal, the expanded flag and videoCount all go through the overloaded changed, while strings, callbacks and the style go through changed or changedInstance. Depending on shouldExecute, it either shows the HeaderScaffold or skips to the group end. At the end it passes a TextFieldContent holding every original argument to scope.updateScope. createShareTonalButton does the same cast and then reads the locked-click handler with consume. Everything here depends on the androidx imports at the top of the file.

The other files in this migration already use the target shape. The parameters are typed as UiComposer and cast to UiComposerImpl. Primitive checks use typed methods: changedInt for ints and ordinals, changedBoolean for booleans, and changedLong for colors. shouldExecute takes the dirty & 1 bit first and the "something changed" condition second. endRestartGroup returns a RestartScope, and the restart block is stored in a field on that scope instead of being passed to a method. I will follow exactly that, so this file stays consistent with PranaUiKt, PurchaseVerifier and SyncStatusIcons.

For the primitive checks I will use the typed variants rather than keep a generic changed for everything. The ordinal and videoCount go to changedInt, and expanded goes to changedBoolean. The object-typed checks on thumbnailUrl and style, and the changedInstance calls on the callbacks, stay as they are. That matches how the other migrated files split object and primitive comparisons. It also leaves the slot bits (4/2, 16384/8192, 131072/65536) untouched.

The shouldExecute reorder is the point where it would be easy to slip. The skip test itself must stay identical: (dirty & 306783379) != 306783378 || (dirty1 & 147) != 146. Only its position changes. Because one argument is an int and the other a boolean, a wrong order probably fails to compile rather than misbehaving silently, which is reassuring.

The restart scope is the part I trust least. In PurchaseVerifier the block goes into scope.block, but the field this file needs on RestartScope is named unusedIconSlotD, which is an unclear name. I need to check that this is really the field the runtime reads when it re-invokes the scope. If it is not, the header would never recompose after invalidation. I also need to keep the null check on the returned scope, and keep passing the original changed value, not dirty, into TextFieldContent. This file keeps startRestartGroup and endRestartGroup while PurchaseVerifier uses startRestart and endRestart. I should confirm that UiComposerImpl offers both names with the same meaning. Callers that still pass an androidx Composer into these functions will need updating too.

A test should compose collectionHeader twice with identical arguments and confirm that the second pass skips the scaffold. Changing only expanded, or only videoCount, should make the body run again, which exercises the new typed checks. Invalidating the restart scope should re-run the function with the same captured arguments. For createShareTonalButton, a test should confirm that the locked-click local is still consumed and used when unlocked is false.